Several problems in the sent-task and sent-notice screens, and in background sync, need fixing and regression tests. If the sent-tasks screen is opened without the sent-task flag, switching tabs should show the empty view and edit should be refused with the usual "no data" toast. Replies to tasks and notices sent from another phone are not stored when this phone already has reply tables. A long-press delete during edit mode should leave edit mode and drop any ticks. An empty finished list should not fail a section lookup. Picking a new photo after an upload should send that new photo.

I am adding regression tests to the task test class, one scenario per fault. The existing empty-screen test only covers the sent-task screen opened with the flag set. Judging from the guards I am adding in MySendActivity, adapterUnFinish and adapterFinish are probably never built when "issendtask" is false. The tab handlers call getCount() on them directly, and the edit button only checks whether my_send_selector is visible. So I extend that test with a second screen opened with the flag false. It clicks both tabs, checks that the empty view is visible, resets the toast shadow, presses edit and expects "暂无数据，不能编辑".

For sync, Taskpaser saves a new reply row only when the stored query returns null. When the reply table exists, the query returns a list, and a receiver with no matching row is skipped. That is the usual case for a task sent from another phone, because this phone already has the table from its own sends. I could save in an else branch inside the loop, but a stored flag set on a match is cleaner. Unmatched receivers then fall through to the same save path, whether the query returned null or a list without them. The UserTask is saved only if no task with that number is stored yet, so the sent-task list does not get a duplicate. The test prepares this by saving a placeholder UserBackMessage into both reply databases. It publishes a task and a notice from A to B through the stub server, starts UpdateService, and waits for both replies to appear. It then checks the receiver name and that exactly one task with the title exists.

That test needs the TASK_ID and MESSAGE_ID the server sends back. The post helper currently reads only the response code and disconnects, so I make it return the response body, read with a Scanner, and disconnect in a finally block. The existing calls that ignore the result still compile.

In MySendActivity, the long-press delete dialog's positive button leaves isDelete true. The adapter's delete list also keeps its ticks. After that, tapping a row probably does not open the detail screen, and the next edit-then-delete removes a row the user never ticked in the new session. I clear isDelete and the adapter's delete list in that handler, as the delete and cancel buttons do. The same fault probably exists in MyNotiySendActivity, and that still needs checking. The test covers both screens: two tasks each, edit, tick row 1, long-press delete row 0, confirm. Clicking row 0 must then start DetailMySendActivity, and a fresh edit followed by delete must leave "未完成(1)".

Each screen's finished list is empty in that setup, so I also assert that getPositionForSection(0) on its adapter returns 0. The section indexer probably fails on an empty list at present, and that fix still needs a look in the adapter.

For the photo, the test picks a 60-pixel-wide bitmap, sends, and cancels the confirmation popup. It then picks a 90-pixel-wide one, sends and confirms. The stored task's image URL must serve the same bytes as the file named in select_image_path. The likely cause is that the first upload's URL is reused, but I still need to confirm that in SendActivity. I compare the bytes as ISO-8859-1 strings so that the binary data survives unchanged.